The day view of the schedule calendar passes bare integers around to mean "create a meeting" or "open an existing appointment". Codes 1–4 come back from the type picker, and codes 5–8 are sent to the schedule screen when an existing entry is opened. These numbers are also repeated in the week view and the subordinate schedule list. Readers must rely on comments to know which number means what, and the copies can drift apart. Please make the meaning explicit at every use site and use clearer names where the code confuses a schedule with its text. Behaviour must stay the same.

The day fragment talks to the schedule create/detail screen through an "operType" extra. When the user picks a type to create, the switch on reslutCode maps codes 1, 2, 3 and 4 to operType 1–4 and targets ScheduleCreateActivity. Any other code sends the broadcast without operType or a target class. When the user opens an existing entry, either directly or through the overlapping-data dialog, a chain of type.equals checks against Schedule.Type picks the value. MEETING gives 5, APPOINTMENT gives 6, ACTIVITIES gives 7, and everything else gives 8. A comment explains the 5–8 mapping, and comments are the only place the meaning is written down.

The problem is that the same literals appear in at least three places: this fragment, WeekFragment and SubemployeeScheduleActivity. Each has its own comment, and one of those comments describes the numbers as "create codes plus 4". Nothing ties them to the receiving activity, so a reader has to trust the comments. I will give the detail codes names on the side that interprets them, as ScheduleCreateActivity.DETAIL_TYPE_MEETING, DETAIL_TYPE_DATE, DETAIL_TYPE_ACTIVITY and DETAIL_TYPE_OTHER. The senders then use those names in place of the numbers. I am putting them on ScheduleCreateActivity, not in a shared constants file or on each fragment, because that activity owns the meaning of operType. The "date" naming follows the existing R.string.date label used for appointments. For the create switch, I will replace the case labels with named codes MEETING, DATE, ACTIVITY and OTHER. Java case labels have to be compile-time int constants, so I still need to check that these exist as static final ints with the values 1–4 and are visible from DayFragment. The operType values passed inside each case stay as they are for now.

I also want to clean up naming in the overlapping-data dialog. The callback parameter is called text, and the adapter's local is called title, but both are a Schedule. I will rename both to schedule, including the parameter in the OnOverLappingDataMenuListDialogCallBackListener interface. Any other implementers of that interface are unaffected by a parameter rename, so this is purely cosmetic. Once the constants carry the meaning, the comment about operType 5/6/7/8 becomes redundant. I will keep only the note that the "type" value can be null when nothing in mTypeList matches.

Behaviour has to stay exactly the same. The mapping is meeting 5, appointment 6, activities 7, other 8. The else branch must still catch every unmatched type, including OTHER and unknown strings. The id comparison still trims only the clicked schedule's id, and the first match still wins. The listener still runs before dismiss. I am not touching any of those paths.

The same substitution goes into WeekFragment, which needs an import of ScheduleCreateActivity, and into SubemployeeScheduleActivity. Those files are also getting small readability fixes: Calendar.SUNDAY and Calendar.SATURDAY in place of 1 and 7, and a clearer name for the loading thread method. MessageItem's handler messages get a named ChatActivity constant in place of 0 as well. It is worth searching the project for any other place that sends operType, so that no literal copy is left behind.

A test should build the intent for each Schedule.Type and assert that the operType extra is 5, 6, 7 and 8 respectively. It should also check that an unrecognised type yields 8. For the create dialog, result codes 1–4 should produce operType 1–4 with ScheduleCreateActivity as the target, and any other code should produce neither. The numeric values of the new constants should be pinned directly, so that the receiving side keeps agreeing with the senders.